The equation display for the thin low-permeability gap feature builds its formula with local names that say nothing about what they hold: the magnetic potential symbol is called `constantfactor`, and the two formula builders are `thefirstterm` and `theotherterm`. Anyone trying to follow how the nested gradient expression is put together has to trace each variable by hand. The local names should describe their roles, so the code reads like the equation it renders. The rendered output must stay exactly the same.

In `getEquations`, the magnetic potential symbol from `VectorFormulas.getMagneticPotential(env)` goes into a local called `constantfactor`, which it is not: it is the potential. The builder named `theotherterm` holds the inner part of the equation, meaning the optional 2D `d` prefix and the `ds` over `\mu_0` times `mur` fraction, followed by `\nabla_t` dotted with the potential. The builder named `thefirstterm` wraps all of that in the outer `\nabla_t` dot group, and the result is appended after the curl of H. So I rename them `potential`, `innerTerm` and `outerTerm` to match the nesting.

I keep this a pure rename and do not restructure the builder chain, for example by building the inner string separately first. The chained `append` and `dotGroup` calls mutate `innerTerm` before `toString()` is taken, and reordering them could easily change the output. The 2D branch and the later ElectricInductionCurrents J line stay as they are. Other feature classes get the same kind of local renames in the same pass, and their comments that name variables need to follow along.

A test should pin down the rendered equation strings in both the 2D and 3D cases, with and without the ElectricInductionCurrents mode, and show they are unchanged.